Tests that use the waitFor helper in AppTestSupport sometimes fail when they should only keep waiting. A condition that looks at a view or list the network answer has not filled yet throws instead of counting as "not yet". Waiting should continue until the answer arrives or the wait times out.

Today waitFor runs the main looper in steps of idleFor(20 ms), then checks the condition, then sleeps 10 ms, for up to 500 rounds. After that it throws AssertionError("timed out"). Answers arrive on OkHttp's threads, so early on a condition often reaches for a list or view that is still null. It then throws a NullPointerException. That exception escapes waitFor and fails the test at once, even though the data would probably have shown up a few rounds later.

I would rather not add null guards to every caller's lambda. That spreads the same boilerplate across the tests and is easy to forget. Instead I'll catch NullPointerException around the condition check inside the loop, treat it as "not held yet", and go on to the next round. I am catching only that one exception, so other failures inside a condition still surface right away. A condition that stays null-throwing forever still ends in the usual timeout. I'll update the javadoc to describe this. A test should check two things: a condition that throws NPE at first and later returns true lets waitFor return normally, and one that always throws NPE ends in "timed out".